In the owner's bank card list there are two problems. Long-pressing a row at the moment it is being removed or rebound can crash, because the handler uses an invalid position to index the data. The masked card number also decides that text fits when it doesn't, so it overflows instead of being shortened. Both should behave correctly.

handleLongClick reads getAdapterPosition() and passes it straight to getData().get(...). During a removal or a pending layout the holder can report RecyclerView.NO_POSITION, which is -1. That index throws. I'll return false early in that case, so the long press is not consumed and the listener never sees a bogus index. I'm keeping the position read at press time rather than caching one at bind time, because the existing comment relies on it tracking the row's current place. A test should long-press a detached or removed holder and expect no listener call and no exception.

In ellipsizeCardNumber the available width is computed as the measured width plus the left and right padding. The real text area is the measured width minus both paddings. The current sum makes the width too large, so paint.measureText(str) <= width passes for strings that actually overflow. Subtracting the paddings fixes that comparison and whatever truncation follows it. A check with non-zero padding and text just wider than the inner area should now take the ellipsizing path.